The ready-battle flow passes its own coroutine scope into the success handling just to deliver the readied device, and builds a fresh failure handler on every call. The device should go straight to the battle view model's ready-battle handling, with failures reported the usual way.

Right now readyBattleFlow calls readyBattleSuccess(this, vm), handing the receiver CoroutineScope and the view model to a factory. It also calls readyBattleFailure() to build a new failure callback each time. All the success path needs is the device result, so the scope argument is extra plumbing. It also leaves open where the LiveData write happens. BattleViewModel will assign LiveData.value directly, which is allowed only on the main thread. So I would rather have the device land in a view model method than in code that might launch into whatever scope it was given.

I will write the success branch as a lambda that forwards the result to vm.handleReadyBattle. The failure branch will take handleReadyBattleFailure as a value instead of calling a factory. I also need to update the doc comment to match. I still need to check that handleReadyBattle keeps the null-device behaviour BattleViewModel.readyBattle will have: a null device should not reach battleReady and should set the placeholder UI text. Callers of readyBattleFlow probably need to keep running it on the main thread. A test should cover three cases: a non-null device reaches battleReady, a null device does not, and a failure code and message reach the failure handler.